The Dagger factory classes in the step tracker are named for old types. DeleteSessionTokenInteractor_Factory, for example, builds a DeleteSessionTokenUseCase. The mismatch makes the wiring hard to follow and search. Each factory should be named for the type it provides, so the graph reads consistently.

Today DeleteSessionTokenInteractor_Factory implements Factory<DeleteSessionTokenUseCase>. It holds a Provider<SessionTokenRepository> and hands out a new use case on each get(). Its class name, constructor and static create() all still say "Interactor", so the name does not match what it builds. The same drift shows up in GetSessionConfigurationInteractor_Factory, SessionTokenRepositoryImpl_Factory, DocumentCaptureStepEnumerator_Factory and StepTrackerListAdapter_Factory. I'm renaming each to follow the usual Dagger naming of the provided type plus _Factory, so here it becomes DeleteSessionTokenUseCase_Factory. I'm not keeping an alias or a deprecated shim. These classes are only referenced from the component wiring, so an alias would just leave two names for the same thing.

Behaviour must not change. The provider field, the newInstance signature and the unscoped, new-per-get() semantics all stay as they are. DaggerStepTrackerComponent has to switch its imports and create() calls to the new names. I still need to grep for any other references to the old names. A compile of the component plus an existing injection test should confirm the graph still resolves and produces a fresh use case on each call.